The bitmap sizing helper in the framework util package is called BitmapUtils2. The "2" suffix is unclear and makes callers wonder whether another version exists. It should carry a plain name, and every caller should keep its current scaling behaviour.

Right now ShowChatBubbleActivity imports com.minolin.framework.util.util.BitmapUtils2. It calls scaleBitmap there to shrink the bubble resource by a scale factor, truncating the resulting sizes, before building a nine-patch. The class only holds bitmap sizing helpers: scaleBitmap, documented as returning a copy at least 1 x 1, and resizeBitmap. So the odd suffix carries no meaning. I am renaming the class itself to BitmapUtils rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points for the same code.

Because the class is renamed, each call site has to move in the same step, or the build breaks. That means this activity, EffectView, and RoomPublicChatAdapter's resizeBitmap call, all in Java, plus the Kotlin RoomPublicChatMultiAdapter. Method names and arguments stay as they are, including the negative RTL widths, so behaviour should not change. I still need to search the project for any remaining BitmapUtils2 references. I also need to check that no other class named BitmapUtils already exists in that package. A compile across all modules is the main check. After that, a quick look at chat bubbles in LTR and RTL would confirm nothing visible changed.